The pet feed dialog passes its current-exp and level-end-exp values to the empty-text helper by a parameter name, then gives the "0" fallback by position. That name-based call breaks when the helper's parameters change. The dialog must compile and keep showing both numbers, with "0" when a value is empty.

In FeedPetsCollectedDialog, tvMinPressView and tvMaxPressView get their text from isEmptyNotNullDef. The value goes in as `text = ...` and the "0" default follows by position. Kotlin accepts a named argument before positional ones only while the name matches a parameter in that exact slot. So these two calls depend on the helper's first parameter being called `text`. The helper's declaration is probably changing alongside this, and I still need to check it. If it is, the named form stops compiling. The simplest fix is to pass both arguments by position. That matches how the "0" default is already passed and drops the name dependency.

Renaming the arguments to whatever the new parameter is called would only move the fragility, so I'll go positional. Behavior must stay the same: empty or null exp shows "0". The progress bar reads its values from this text, so it should still match the labels. I should also look for other call sites that use `text =`. A test should check that null, empty and normal exp values render as "0", "0" and the value itself, in both labels.